Every time an order tab fragment resumes without its view being recreated (for example after returning from the background or another screen), it registers the state observer again and attaches the save input listeners again. The listeners pile up, so one edit fires the save path several times. The fragment should bind once per view, while still restoring the screen state on every resume.

Right now onResume in TabOrderBaseFragment calls orderTabViewModel.stateLiveData.observe(viewLifecycleOwner) and addSaveInputListeners() unconditionally. The view lifecycle owner lasts until onDestroyView. So each pause/resume cycle on the same view adds another observer and another set of input listeners to the views in savableMap. I'm keeping the restoreScreenState(orderTabViewModel.state) call on every resume, because that part is meant to repeat.

I'll add a per-view flag. It gates both the observe call and addSaveInputListeners, is set after the listeners are attached, and is reset in onDestroyView next to savableMap.clear(). Tying it to the view rather than the fragment matters: after a back-stack return the view is new and needs fresh binding. Moving the binding into onViewCreated would also work, but it would change ordering. The comment says restore runs before listeners are attached so the first restored text does not go back through saveData. Keeping the binding in onResume preserves that order. A test should resume the same view twice and check that one text change triggers saveData once, and that a recreated view binds again.